The video player screen no longer builds against the app's current modules. It still reaches into helpers and types that have since been reshaped: the old movie repository and its in-memory progress map, the shared session/preferences holder, the facade's singleton accessor, the old download-state classes and the TV Text component. These need to line up with what the rest of the app now exposes. There is also a behaviour problem. When moving to the next episode, the new player opens before streaming of that file has started, so it can come up with nothing to play. The next player should open only once the stream is ready.

Right now the activity reads saved progress from `movieRepo.progressStore.progressById[file.id]` and saves through `movieRepo.saveProgress`. It keeps the surface session and the preferences used for session history on `BundleFactory`, calls `TelegramFacade.instance`, and pattern-matches media state against `WatchPlaylist`, `DownloadCompactData`, `MediaReady` and `MediaError`, reaching into `item.file` and `item.filePath`. None of that matches the current modules. Progress now goes through `WatchProgressRepository`, whose `watchProgressDao.getProgress` returns an entity that I map with `progressFromEntity`, and saving is the top-level `saveMovieProgress(context, progress)`. The session lives on `SurfaceSession.current`, the shared preferences come from `PlayerPreferences.preferences`, and the facade is used directly as an object. I also need to check whether `getProgress` blocks or suspends where it is called.

The download states are now nested under `DownloadUiState`. Completed and Active both carry an `info` object with `item` (the file) and `path`, and Resolved still has `file`. I'll alias those names to the existing ones at import, the same way `SubtitleTrack` stands in where `SubtitleInfo` was used. That keeps the many `when` branches readable and limits the edits to field access, so I don't have to rename every branch. The base class becomes `ComponentActivity` through the same kind of alias. For `Text` I switch to the Compose material3 component. `StreamServer` now exposes `stopServer()` instead of `stop()`, the `playerView` lookup gets an explicit type, and both it and the `compose_overlay` lookup get non-null assertions.

The overlay no longer needs display options, playback options, its own coroutine scope or `showSettings`. I'll drop those collections and arguments, and the overlay composable's signature has to change to match. `PlayerListener2` moves to `Player.Listener` and takes an `ExoPlayer`. Since it is Java, it reads activity state through the Kotlin getters `isLoading()` and `getTrackSelectionCounter()`, so those property names must stay as they are. Separately, I'm changing `audioTracks` to hold `CueGroup` values and adding a `pendingSeekMs` field and a small static helper that reads a `State<Boolean>`. The reason the listener wants `CueGroup` there is unclear, so that type choice needs a look against how the overlay renders audio tracks.

The real behavioural fix is in the next-episode switch. Today `startStreaming(pendingFile)` is launched on `backgroundScope` while `PlayerNavigator.open(this)` runs straight away and the activity finishes. The new player can therefore initialise before the facade has a stream or a file to hand it. I'll move the open call into the same coroutine, after `startStreaming` returns, and hop to `Dispatchers.Main` with `withContext`, since starting an activity belongs on the main thread. `finish()` still runs immediately, so the old screen goes away without waiting. I'm not waiting on a state flow for readiness, because sequencing after the suspend call is simpler and keeps the flow in one place.

There are edge cases. The open now happens from a finished activity's context, which is probably fine for starting an activity, but it relies on `backgroundScope` not being cancelled by `finish()`, and that needs checking. If `startStreaming` throws, no next player opens at all, and the user is left on whatever is behind. Progress saving on destroy still uses `NonCancellable` and still skips when duration is unset, negative or zero. The session history still keeps only the 10 newest summaries, and it now depends on `PlayerPreferences.init` having run earlier in onCreate.

Tests should pin down several things. Switching episodes must call the navigator only after streaming has started, and on the main thread. Saved progress read through the DAO has to drive both the resume prompt and the one-shot `autoResume` seek. Progress must be saved with the current position and duration on destroy and on switch. The session history must stay capped at 10 entries.